Each of our Robolectric job test classes carries its own private copies of the same small helpers: reading a text view's text, opening a screen, typing into a field, tapping. They are meant to behave the same everywhere, but any tweak has to be repeated in every class, and the copies can drift apart. I want the test classes, including the cloud shop one, to use one shared set of these helpers. The tests must keep asserting exactly what they assert today. Only the duplicated plumbing should go away.

In this test class a private static `text(View, int)` finds a view by id, casts it to `TextView` and returns `getText().toString()`. It is called in two kinds of place. One is a decor view of a popup `Dialog`, inside the wait in the method that opens a row's picture popup and in `shown`. The other is `getWindow().getDecorView()` of a contribution activity, in the contribution detail tests. Several other job test classes hold near-identical private helpers, usually taking an `Activity`, next to their own `open`, `type`, `tap` and `tapTo`. That repetition is the problem. `AppRun` is already the static utility every one of these tests imports for `settle`, `waitFor`, `next` and `texts`, so it is the natural home for shared helpers.

I'm putting the helpers on `AppRun` rather than into a common test base class. The classes already lean on `AppRun` statically and differ in their server setup and runner annotations. Moving static helpers there changes only the call sites. A base class would force changes to every class declaration as well. Keeping the per-class helpers and just aligning them would leave the drift problem in place.

For this class the shared reader has to accept a `View`. The popup case has no activity to hand, only `getLatestDialog().getWindow().getDecorView()`, so an Activity-only helper wouldn't fit. Other classes call it with an activity, as in `AppRun.text(cloud, R.id.count)`, so `AppRun` probably needs both an `Activity` and a `View` form. I need to check that both exist and that the Activity form does the same find, cast and `toString` as the old private copies. The View form must keep that exact behaviour too. Otherwise the emptiness checks inside the `waitFor` lambdas would change meaning. Those checks guard against reading the count before the server reply has filled it in. Some assertions also depend on an empty string coming back when nothing loaded, such as the guest and "other distribution" cases expecting `""` for `R.id.count`.

I'm leaving `tapTo` private in this class. Its comment explains that a tap right after the last one is dropped by ButterKnife's debouncing, so this class's version is tuned to that and isn't interchangeable with the plainer `tapTo` other classes had. The local `open(Class, String)` overload that passes a distribution id also stays. Only the text reader here is an exact duplicate. With the private method gone, I need to check whether `TextView` is still referenced anywhere in this class. If not, its import goes, as it does in the other classes.

The same sweep happens in the sibling classes. Their private `open`, `type`, `tap`, `tapNext`, `tapTo` and `text` are deleted and the calls go through `AppRun`. Imports that only those helpers used also go: `Robolectric`, `EditText`, `TextView`, `RuntimeEnvironment`, `SharedPreferences`, `MyApplication`, wherever they are left unused. The shared `open` keeps the `Robolectric.buildActivity(type).setup().get()` followed by `settle(200)` that the private copies had. The shared `tap` should keep its `performClick` plus a settle the same way.

No new test is needed, because this is a refactor of test plumbing. The existing tests are the check. The contribution tests should still see "500.00", "300.00", the dates and the "朵" amounts. The guest and foreign-distribution screens should still read empty counts, and the adapter of the foreign screen's comment list should still be null. If any of them starts timing out in `waitFor` or reading a different value, the shared helper has diverged from the old private one.